On the employment editor screen, the heading over the job title field shows the company label instead of a job title label. The user sees the company wording twice and no prompt for the designation. The field above the job title should read as the most recent job title, and the company field should keep its current-company label. A regression test should lock this in.

In EmploymentFormBinding2, the value that feeds titleTextView comes from viewModel.getCompanyLabel(), held in the local viewModelCompanyLabel. The binding also has a separate companyLabel value, which probably drives the company row. So the title view above the job title input repeats the company wording. The cause is a plain mis-wiring in the binding. The view model already has getDesignationHint(), which probably produces the job title text, formatted with the "most recent" qualifier. The fix is to read getDesignationHint() into a renamed local, viewModelDesignationHint. That local has to be cleared in both places where the binding resets its values to null, and then passed to TextViewBindingAdapter.setText for titleTextView. I would rather fix the binding than add a new getter or hardcode a string, because the view model already owns this text.

For the test, I sign in and launch EditEmpActivity. I assert that titleTextView shows getString(R.string.job_title, getString(R.string.most_recent)), and that errorTextView shows R.string.current_company. The second assertion guards against the fix simply moving the duplication onto the company side. I still need to check that getDesignationHint() really returns that formatted string when the form is opened fresh, and that errorTextView is the view that carries the company label on this screen.